The permission-callback annotation in the user profile dialog hard-codes the request code as a bare 1, and the dialog window sizing uses raw -1 and -2. These numbers can silently drift from the request code the dialog actually uses and are hard to read. Behaviour should stay the same.

Right now `checkPermissions` is tagged with `@AfterPermissionGranted(1)`. The Javadoc above it already says the annotation value must match `requestCode`. EasyPermissions only re-invokes the method when the granted request code equals that literal. If someone changes `requestCode` and forgets the annotation, the call quietly never starts after the user accepts. Referencing `requestCode` directly ties the two together. For that to compile, `requestCode` has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm how it is declared, and I should make sure its value is 1 so nothing changes at runtime. The Javadoc's mention of "request code 1" may also deserve a look so it doesn't go stale.

In the window setup, `params.width = -1` and `params.height = -2` are the numeric values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants is purely for readability. The existing approach of mutating the attributes object without calling `setAttributes` is left as it is. A test, or a manual check, should confirm two things. First, the call still begins after the permission is granted. Second, the dialog still spans the full width and sizes its height to the content.